The callback classes in the digital-key SDK have vague, generic names. For example, the class that owns the shared main-thread handler is called SharedCallbacks, which does not say what it holds. Across the package, classes should have names that say what they are and what they do, so the forwarding code is easier to follow. Nothing about how messages are dispatched should change.

DkListCallbackForwarder turns each DKListCallback event into a Message and posts it through the static mainHandler on SharedCallbacks. Errors go out as what 34 or 36 with the exception in obj. The dk list goes out as what 35 in obj. In the fourth case the id list rides in the Bundle under "dkIds". The name SharedCallbacks hides that the class is really just a holder for the main handler, and many sibling classes in the package have the same problem. I am renaming across the package, and the handler holder becomes MainHandlerHolder.

In this file only the handler reference changes. The what codes, the obj payloads and the "dkIds" Bundle key stay exactly as they are, so whatever handles these messages sees no difference. Every other user of SharedCallbacks.mainHandler needs the same update, and the import lists elsewhere need to follow the renames. A build that compiles is the main check. A test could confirm that each DKListCallback method still posts its expected what code, with the payload in obj or under "dkIds".